The source resolver for the feed screen builds its timeline values from a package with an unclear name whose type names no longer match the rest of the app. Ordinal 2 produces a "historical" timeline where the app means bookmarks, and ordinal 3 produces a "remote" timeline where it means the federated feed. The resolver should produce the app's shared timeline model types for every kind: home, local, bookmarks, federated, list, hashtag, remote instance and remote user. The ordinal mapping and the validation messages must stay exactly as they are, so saved selections keep resolving to the same feeds.

Right now `SourceResolver` imports `HomeTimeline`, `LocalTimeline`, `HistoricalTimeline`, `RemoteTimeline`, `ListTimeline`, `HashtagTimeline`, `InstanceTimeline`, `UserTimeline`, `TimelineType` and `UserListInfo` from `Z4`. It picks one by the InstanceTag ordinal, from 0 to 7. It first clears `error`, then sets `result`. For 4 it also needs a list whose id matches `listId`. For 5 the tag must not be blank. For 6 the URL must not be blank. For 7 both the URL and the trimmed handle, with any leading "@" removed, must be non-blank. The trouble is only the target types. They sit outside the app's model package, and two of them carry names that do not say which feed they are.

I am pointing every branch at the matching `app.model` type and keeping the ordinal table as it is. Ordinals 0 through 3 become `HomeTimeline`, `LocalTimeline`, `BookmarksTimeline` and `FederatedTimeline`. The no-argument kinds are reached through `.INSTANCE`, which probably means the model exposes them as singletons through a static field rather than as bare Kotlin objects. That needs a check against the model declarations. Ordinal 4 builds `UserList(list.id, list.title)` from a `UserListInfo`, which now also comes from `app.model`. Ordinals 5, 6 and 7 build `Hashtag(tag)`, `RemoteInstance(url, includeReplies.value)` and `RemoteUser(url, name)`. The constructor argument order is assumed to be unchanged, and I still need to confirm it.

I am not renumbering or remapping anything. The header comment warns that kinds are matched by ordinal, so changing the order would silently move persisted selections to a different feed. Every caller that pattern-matches on the result, and every place that fills `lists`, probably also has to move to the new types. A test should feed each ordinal from 0 to 7 and assert the concrete result type, including that 2 gives bookmarks and 3 gives federated. It should also check that each validation message is still set, and that a stale error is cleared on a later successful call.